In the navigation list, position 0 is painted as selected and its view holder is remembered. When that holder is recycled to show another entry, the entry keeps the selected highlight. The list then shows two items as selected, or a wrong one. A recycled holder should always show the normal unselected look.

At present, onBindViewHolder handles position 0 by storing the holder in selectedHolder. It then applies the selected colours: primary card background in "grid" mode, otherwise a rounded grey background and a primary-coloured title. Other positions get no colour reset. The comment already admits that the remembered holder can be recycled and is never cleared. So when RecyclerView reuses that holder for another position, the selected styling stays on the wrong row. I could clear selectedHolder in onViewRecycled, but that alone would not repaint the view. The simplest fix is at bind time: if a non-zero position arrives with the holder equal to selectedHolder, paint it unselected.

For the unselected look I plan to call applyColors(holder, 0, …) with R.color.nav_bg when the "dark" flag in the "push" shared preferences is set, and R.color.white otherwise. applyColors probably exists elsewhere in the adapter already, but I need to confirm its signature and that it resets both the grid and list styling. One gap remains: another holder may have taken the selected styling and then been rebound, and this check only covers the remembered one. A test should scroll until the position-0 holder is reused and check that the new row has the unselected colours in both themes and in both modes.